The error transformer that wraps Flowable, Completable and Single streams calls factory methods named x, r and u. These are not part of the RxJava API, so the file cannot resolve them. It should emit the mapped throwable as an error through the standard RxJava calls so the module compiles and errors propagate.

In LunaErrorTransformer, each apply override uses onErrorResumeNext to swap the upstream failure for a new error stream built from the mapped throwable: mapFlowableThrowable, mapCompletableThrowable or mapSingleThrowable. The resume path calls Flowable.x, Completable.r and Single.u. Those names are unclear and are not the real RxJava factories, so the file does not compile. The intent is plainly to return an error source. The supplier-taking form of error fits the lambdas already passed, and it defers the mapping until subscription.

Nearby files have the same kind of problem. Imports like io.reactivex.b and c0 need to become Completable and Single, either directly or through aliases, and bare i needs to become Flowable. Those fixes go alongside this one. A test should check that each stream type, when the upstream fails, terminates with the mapped throwable and emits nothing else.